The pre/post-market time-share page no longer builds against the reworked chart library, because the boundary types and the method it uses to link the technical sub-chart to its title container changed. The page should compile again, and its tech title should still follow that sub-chart's boundary.

Right now the page imports CurveBoundary, casts techTitleContainer to CurveBoundary.BoundaryListener and passes it to tech.attachBoundary. The library has moved the boundary pieces under CurveBoundaryListener, whose nested interface is BoundaryHost, and the sub-chart now takes the host through setBoundaryHost. Other pages are being moved to the new names the same way. For example, FenshiFiveDayGJSPage now builds a ChartLayer where it used to build a CurveBoundaryListener. So I change the import and the call, and keep the rest of the method as it is.

I am keeping the explicit cast rather than retyping the field, to match the existing comment and keep the change small. That cast is only checked at runtime, though. I still need to confirm that techTitleContainer's class implements CurveBoundaryListener.BoundaryHost. If it does not, the page would throw a ClassCastException when the tech title is added. A test should open the page, check that it builds without that exception, and check that the title updates when the technical sub-chart's boundary changes.